The `ConfigurableService` interface and `PVRShellView`, which implements it, use generic names that hide what they do. `getValue`/`setValue` handle the culling distance, `reset` only asks for a redraw and touches no state, and `setMode` passes a screen orientation to the shell. The view also hands the shell bare integers (2, 3, 18) as preference keys. Anyone reading the code or calling the service has to dig into the bodies to understand it. The names should say what each method does, the keys should be readable, and behaviour must not change at all.

Right now `PVRShellView` implements `ConfigurableService` through four methods whose names say little. `setValue(float)` and `getValue()` forward to `shell.setCullingDistance` and `shell.getCullingDistance`. `reset()` only calls `postInvalidate()`, and its own comment says shell state is left alone. `setMode(int)` forwards its argument to `shell.OrientationChangedNative`. "Reset" suggests state is thrown away, and "mode" suggests some setting other than orientation. Both are misleading, so callers have to read the bodies to use them correctly.

I'll rename the interface methods to `getCullingDistance`, `setCullingDistance(float distance)`, `requestRedraw` and `orientationChanged(int orientation)`, and change the overrides in the view to match. `setSize` keeps its name. I'm renaming rather than adding descriptive aliases next to the old names, because two names for the same operation on a small interface would just spread the confusion. Every implementer and caller of `ConfigurableService` elsewhere in the project has to be updated in the same change. With `@Override` in place, the compiler will flag any implementer I miss. Callers I still need to search for by name. The bodies stay as they are: culling distance still goes to the shell, the redraw still only posts an invalidate, and the orientation still reaches `OrientationChangedNative`. I'll rewrite the orientation comment to match the new parameter name.

The bare keys passed to `shell.SetIntNative` are the second readability problem. The config ID goes in as 18, and the surface width and height as 2 and 3. I'll use named constants on `PVRShell` instead: `prefConfig`, `prefWidth` and `prefHeight`. Their values have to stay exactly 18, 2 and 3, because the native side reads those indices. That is the edge case I have to confirm when I add or check those fields. A wrong value here would fail silently, with no compile error.

While I'm in these factories I'll tidy some small things. `createWindowSurface` and `createContext` each declare a `result` set to null, assign it once, and return it, so I'll return the EGL call directly. In the surface-changed handler, `SurfaceChangedNative((int) width, (int) height)` casts values that `SetIntNative` already takes uncast, so I'll drop the casts. The EGL attribute lists and the `contextCreated` guard that initialises the shell only for the first context stay as they are. So does the null attribute list for the window surface. The config-attribute queries also stay in the same order: `EGL_BUFFER_SIZE` first, then `EGL_CONFIG_ID` overwriting it, so the config ID is what gets passed. Alongside this, the reflection code in the web view gets clearer local names, which is the same kind of readability work.

A test should pin down behaviour across the rename. `setCullingDistance` followed by `getCullingDistance` should round-trip through the shell. `requestRedraw` should leave the culling distance and other shell state unchanged. `orientationChanged` should deliver the given integer to the shell's native orientation hook. A check that the three preference constants equal 18, 2 and 3 would catch a future change to those keys.